The outline tree provider's label code for setup units and setup services casts `_domain` and `_service` to types they probably already have. These needless casts clutter the code and likely raise redundant-cast warnings. The labels should read the same without them.

For a `SetupUnit`, the label is "Domain - " followed by the domain's name, taken from `getDomain()` and then cast to `Unit` before `getName()`. For a `SetupService`, `_service` is declared as `Service` right there, yet it is cast to `Service` again before `getName()`. That second cast does nothing. The first one probably does nothing either, but the declaration of `_domain` sits above this spot, so I still need to check that its declared type is `Unit` or some other type with `getName()`. If it is a looser type, dropping the cast would not compile. I want the call to work on the declared variable as it stands, not to widen any type.

Without the casts, behaviour should not change. The label strings "Domain - " and "Service - " stay the same. A null domain or service still fails the same way, since a cast passes null through and the `getName()` call is still made. Nothing else has to change. A test only needs to confirm that a `SetupUnit` and a `SetupService` still give those same labels with the expected names.